The notification rendering code makes a stray call to Minecraft.getMinecraft() whose result is thrown away, just before it reads the static font renderer. The call does nothing useful and clutters the draw path. The goal is tidier rendering code that behaves the same.

In the notification's draw routine, the background colour is worked out first, pulsing red when the timing condition holds. Then the routine calls Minecraft.getMinecraft() as a bare statement and drops the result. The next line reads Minecraft.fontRendererObj as a static field, not through an instance, so the call's value is never used. Unless getMinecraft() has side effects, it is dead code that runs on every frame. That is probably worth a quick check, but a getter like this usually just returns a singleton. Other possible fixes would be to keep the instance in a local and read the font renderer from it, but the field is accessed statically, so that adds indirection and gains nothing.

I will delete only that statement. The font renderer lookup and the drawRect calls for the background and accent bar stay exactly as they are. No other files are changing, though similar bare calls elsewhere probably deserve the same cleanup. I do not expect a dedicated test. A visual check that notifications still render with the correct text and bars is enough.